Our Springboard controllers still wrap every `getBean(name, Class)` call in an explicit cast to the very class they pass in, such as `(TaskAddEditBB) getBean("TaskAddEditBB", TaskAddEditBB.class)` or `(String) getBean("viewScope.viewTask", String.class)`. `getBean` already returns the requested type, so these casts are noise. They make long lines longer, trigger redundant-cast warnings, and hide the places where a real cast is still needed. Please remove them across the controllers, starting with `TaskAddEditController`. Runtime behaviour must stay exactly the same.

In `TaskAddEditController`, every method that needs the backing bean fetches it with `getBean("TaskAddEditBB", TaskAddEditBB.class)` and casts the result to `TaskAddEditBB`. That covers the receipt, exchange-rate, currency, expense, note and category handlers and `createNewExpense`. View-scope values get the same treatment: `viewScope.editTask`, `viewScope.viewTask`, `viewScope.viewingSelectionState`, `viewScope.serviceActivityId` and `viewScope.receiptToDelete` are each cast to the class literal passed alongside them. `BudgetSetupController` already assigns `getBean("BudgetSetupBB", BudgetSetupBB.class)` straight to a typed field with no cast. That tells me `getBean` on `AbstractSpringboardController` is generic over the class argument, so every one of these casts is a no-op.

There is no functional bug here. The casts are redundant now that the method is typed, and they cost readability. They stretch already-wide lines, add compiler warnings that drown out useful ones, and teach readers that the cast is needed. Removing them makes it obvious that the remaining casts do real work.

The obvious alternative is to suppress the warnings, or to leave the casts where they are. Neither option removes the clutter. Changing `getBean`'s signature is out of scope, because the method is already generic. So the change is purely mechanical: drop the cast and keep the call, its arguments and the variable declarations as they are. I am deliberately leaving the `(Map<String, String>)` casts on `AdfmfJavaUtilities.getELValue("#{UserData.sharedPreference}")` in place. That method is not the typed helper, and those casts are probably still required (and unchecked). I am also not touching the inconsistent key styles, `"#{viewScope.nextTaskFlow}"` in some controllers versus bare `"viewScope.x"` in others. Whatever that means for lookup, it is a separate question and this cleanup must not change it.

On behaviour, an explicit cast to T on an expression already typed T compiles away. Because `getBean` is generic, the compiler inserts the checkcast at the call site regardless of the explicit cast. A value of the wrong runtime type therefore fails with the same `ClassCastException`, and a null comes back as null, exactly as before. The `viewScope.serviceActivityId` lookup assigns to a `Long` local, so no unboxing is introduced. In the other controllers I should check each target: where a value lands in a field or parameter, for example `providerSelected` in `ProvidersController` or `setServiceActivityId` in `TasksBB`, I need the declared type to be the boxed class. If it were primitive, inference would still pick the boxed type and unbox it, which is the same as the old cast-then-unbox. Multi-line calls, such as in `deleteReceipt`, `getAttachmentPicture` and `createNewExpense`, only lose the cast prefix. The argument wrapping stays as it is.

The same pattern exists in `TasksController`, `ProvidersController`, `SbMoreController`, `SBReloSubServiceController` and `BudgetSetupController`, mostly in `redirectTaskFlow` and init methods. Probably other controllers extending `AbstractSpringboardController` have it too. I'll sweep them all together so the codebase is uniformly cast-free at `getBean` call sites, grepping for a cast immediately before `getBean(` to catch stragglers, including `this.getBean` forms.

For verification, the key check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings appear. Existing controller tests should pass unchanged. A focused test on the helper could pin down that a correctly typed bean comes back as the same instance, and that a value of a mismatched type still throws `ClassCastException` at the assignment. That shows dropping the explicit casts did not change the failure mode.